In the page module, the overlay background and the download-failure check use bare literals: a raw zero colour value and a status code of 2. Readers cannot tell what these mean. Replace them with the named values they stand for, without changing behaviour.

For overlay pages, the setup code sets the background with setBackgroundColor(0x00000000). The comment next to it explains that this means fully transparent. Color.TRANSPARENT has the same value and says so directly. The download callback is different. It first returns early when getCurPageUrl() does not match resUrl. Then it compares statusCode to 2 to decide whether to show the "空间不足，请清理后重试" toast or take the other branch. Nothing in the code says that 2 means the download failed for lack of space.

No other file changes with this one, so DownloadManager probably already defines DOWNLOAD_FAILED_SPACE. I need to confirm it equals 2. I also need to confirm that this DownloadManager is the one the callback's status codes come from, and not Android's class of the same name. If either is wrong, the branch would quietly stop matching. I also need to make sure android.graphics.Color and that DownloadManager are imported. A test should check two things. First, an overlay page still gets a transparent background. Second, a space-failure status still shows the toast, while other codes still fall through to the else branch.